Several bottom sheets in the app use a project class called `ProgressDialog`, even though nothing about them is a progress dialog. They are built with the `AppBottomSheet` style and use bottom-sheet behaviour such as dismiss-with-animation. The goal is to use the Material bottom sheet dialog type directly everywhere these sheets are created, stored and cast back in click handlers. Every click path must keep working: prompt "later", error dialog clicks, permission prompts and open actions.

Separately, closing the reorder tip on the scan pages screen should hide the whole tip row, not just the inner tip view.

In `ClickHandler2`, several cases pull a dialog out of `this.payload` or `this.target` by casting to the project's `ProgressDialog`. Case 2 passes it to `DateFormatHolder.handlePromptLater`, case 8 to `ErrorUtil.handleDialogClick`, and cases 14, 15 and 22 assign it to a `BaseDialog` and dismiss it before running a listener. The creators of these sheets are moving to Material's `BottomSheetDialog`. `HtmlViewerActivity` already builds one with `R.style.AppBottomSheet`, and `ActivityLauncherAction`, `DocumentActionTask`, `EditorClickHandler` and `FavouriteClickListener2` all hold or cast that type. So the casts here have to change in step, or these clicks will throw a ClassCastException at runtime.

I am changing the types to the library class, not keeping a local subclass with a misleading name. The local name hides what the object really is, and every construction site already relies on bottom-sheet behaviour. The callees that receive the dialog, `handlePromptLater` and `handleDialogClick`, need their parameter types checked and probably updated too. Cases 14, 15 and 22 assign the result to `BaseDialog`, so I need to confirm that `BaseDialog` is a supertype of `BottomSheetDialog` or is changed to match. The dismiss-then-invoke order stays the same. Per the existing comment, the permission listener still always receives true. That is current behaviour, and this work does not change it.

Case 26 in `ClickHandler2`, whose target is `ScanPagesActivity`, still stores `reorder_tip_closed` in the scan preferences. It should now hide `binding.tipRow`, so the whole row disappears and no empty container is left behind. That needs the matching id in the scan pages layout and a regenerated `ScanPagesBinding`.

Tests should cover each listed case in `ClickHandler2`. Each should get a `BottomSheetDialog` payload or target without a cast failure, and the dismiss call should come before the listener or `onOpen.invoke()`. For case 26, a test should confirm that the preference is written and the tip row ends up GONE.